The neighbours page never shows the estate's group chats. The group card near the bottom of the list appears, but it stays empty, so residents cannot see or join groups such as "滨海花园业主群". The card should list the estate's groups.

Right now GroupListCardHelper.bindData checks that the GroupListData and its group list are non-null, then calls t.getGroups() and throws the result away. On first bind it sets up a horizontal layout manager and a 10-unit divider on the view_pager RecyclerView. It never sets an adapter, so the card lays out with no items. The fix is to keep the list and set a GroupRecommendViewHolder.GroupAdapter built from it. That adapter probably already renders recommended groups in the community header, so reusing it avoids writing another adapter.

The adapter has to be set on every bind, not inside the layout-manager guard. A recycled holder may come back for a different card, and its group list must replace the old one. The layout manager and decoration stay once-only so the spacing does not stack. A test should open NeighborSocialAct as a logged-in user, scroll the recycler_view to its last position, since the groups come last, and wait for the text "滨海花园业主群" to appear.